Two problems with the Android runtime's camera lock and installation. When a caller asks for the exclusive camera lock without queueing while a face tracker is not ready, the call fails but leaves the lock held, so every later request is blocked by a lock nobody owns. Separately, installing again with the same Application throws away the current runtime and builds a new one. A failed request should leave the lock free, and a repeat install with the same Application should return the existing runtime.

In the non-queued branch of the exclusive lock acquisition, the code first takes `camera.lockQueue`, throws "ExclusiveUsageLock has been acquired." if `camera.exclusiveLock` is set, and otherwise stores the new lock. Only after that does it check `camera.spinnables` with `ActiveFacePredicate(1)`. If that check finds a tracker that is not ready, it reports the error to `onFailure` and throws. The lock stays in `exclusiveLock` even though the caller got an exception and has nothing to release. The cleanest fix is to run the readiness check before claiming the lock, so a refusal never touches `exclusiveLock`. Releasing the lock in a catch would also work, but it opens a window where another caller sees a lock that is about to vanish.

`install` has a related issue. The same-Application case currently falls through and builds a new `DZAndroidRuntimeImpl`, which drops whatever state the old instance held. I'll return the existing instance there and keep the rejection for a different Application, then update the javadoc to match.

The test should pin down the new behaviour. After the refused non-queued call, `onFailure` still fires once. A first queued request then gets the lock at once, and a second queued request waits. The old assertion that a second non-queued call hits "already acquired" no longer holds, so it has to go.